The call reminder dialog has to cast the value it pulls from its weak context reference back to a Context before it can inflate its layout. The reference held by the floating-card base should be properly typed, so subclasses get a Context directly. That way casts and type warnings don't hide mistakes.

In its setup, CallReminderDialog inflates dc_call_reminder_dialog_layout with View.inflate, passing (Context) contextRef.get(). The cast is there because contextRef, which it gets from FloatCard, probably doesn't carry Context as its type argument. That is likely a raw or loosely typed WeakReference. Leaving it that way would mean every subclass keeps casting, and a wrong object type would only fail at runtime. I'd rather fix the declaration in the base class so the compiler checks it. With that in place, the cast here becomes redundant and the Context import becomes unused, so both go. The click listeners are still attached before initContent fills in the content.

Other subclasses or callers that build the reference probably need the same cleanup, and passing a non-Context should then fail to compile. I'm not changing what happens when get() returns null after collection, though it's worth a look. A test should confirm the dialog still inflates and that both ok and cancel respond, with or without a title or digest.